The weapon fields on Unit have misleading names. The attack is stored as `defense`, the range as `damage`, and the per-shot delays as `spriteData`. So the player's firing code and the class comment read wrongly. The fields should be named for what they hold, with no change in behaviour.

PlayerData's fire routine sets `cooldown` from the last entry of `w.spriteData`. It then calls `shoot` with `w.defense` as the added damage and, for non-melee weapons, `w.damage` as the range. Melee (kind 1) uses 24. Unit fills these fields from `GameData.weaponAttacks`, `weaponRanges` and `weaponCooldowns`, so the names don't match the data. The class comment has to explain that "defense is its attack" and "damage its range", which is a sign the names are wrong. I'll rename them in Unit to `attack`, `range` and `shotDelays`. Then I'll update every reader: this fire path, the equipment comparison in BaseScreen, and the PlayerData comment. Adding getters or only fixing the comment would leave the confusion in place.

Nothing numeric changes. The same values go to the same arguments, and the cooldown still reads the last shot delay, so that array must stay non-empty. Any leftover use of the old names should fail to compile, which makes them easy to find. A test should check that firing a gun still sets the cooldown to the final delay. It should also check that the bullet still gets the weapon's attack and range, and that melee still uses range 24.